The layout spacing test for block packages misbehaves. Each placement check leaves a JFrame open, and the wrapper helper hands back the inner component instead of the panel it built, so the bordered wrapper never reaches the layout. The frames should be cleaned up, and the wrapper should be what gets laid out.

Right now the per-layout method calls showPlacements before describe. showPlacements realizes the component in a frame, reads jc.getSize(), sets the frame title to the size in points and inches (dividing by 72.0), and then returns without disposing fJFrame. Every layout under test therefore leaves a live window behind, which adds up across instances. I'll dispose the frame once the title is set, right before returning the size. Since showPlacements now tears down its frame, I'll run describe first so it still sees the component before that happens. I'm assuming describe doesn't need a realized frame. That still needs a look.

The wrapper helper builds result, gives it an EmptyBorder(0,0,0,0), adds c, and then returns c. That is a plain bug: the caller gets the bare child, and the panel is thrown away. It should return result. A test should check that the helper's return value contains c, and that no frames stay displayable after the run.